Nothing checks that the app offers an update when it starts. The splash screen's update check is also tied to a fixed outside address, so it cannot be pointed at a local test server. I want the update-service address read from the app's configuration, and a startup test proving that, when a newer version exists, the user sees the prompt "检测到您有新版本,请立即更新".

Today LoadActivity runs a background task whose doInBackground calls HttpUtils.isWebAvailable on a hard-coded update-service URL. Whether the update flow runs at all therefore depends on reaching that outside host, so the start tests cannot cover it, only paths such as the splash-to-login one that firstStartGoesFromTheSplashToTheLoginScreen already checks. I plan to read the address with ConfigUtils.getString(Config.propertyFile, "PGYER"), the same properties-file mechanism the app already uses, rather than adding a test-only branch inside the activity. That way a test configuration can point it at the local server. The properties file then needs a PGYER entry, and I still need to confirm that every build variant defines it. If one does not, the availability check gets no usable address.

On the test side, PgyUpdateManager has to report a newer version without any network call. I'll give it a hook that lets a test set a version ("2.0") and a download URL under Config.URL. The test builds and sets up LoadActivity through Robolectric, waits with settle until ShadowDialog reports a dialog, and then checks the text of its android.R.id.message view against the exact Chinese prompt. The hook must be cleared in a finally block so later tests don't inherit a pending update. The wait is needed because the check and the dialog come from background work, and asserting right away would be flaky.